Breaking guanacaste, baobab, sequoia or guanacaste fruit leaves never gives the matching sapling. The sapling-chance drop hands back the leaves block itself, so players cannot replant these trees from their leaves the way they can with vanilla trees. Each of these leaves should have a chance to drop its own tree's sapling.

In NWBlockLootTables every custom leaves block is registered through createGuanacasteLeavesDrops(block, X, fruit, NORMAL_LEAVES_SAPLING_CHANCES). That second argument is the item the chance roll drops, and for GUANACASTE.LEAVES, GAUNACASTA_FRUIT_LEAVES, BAOBAB.LEAVES and SEQUOIA.LEAVES it is the leaves block itself, which is the bug. The fix is to pass GUANACASTE_SAPLING, BAOBAB_SAPLING and SEQUOIA_SAPLING. I am not rewriting the helper. The fruit flag and its custom branch stay as they are, and only the sapling argument changes. The fruit leaves also take the guanacaste sapling, since they belong to the same tree. The odd spelling GAUNACASTA is an existing registry name, so I leave it untouched.

The data run test should then check that the generated guanacaste_leaves, baobab_leaves and sequoia_leaves loot tables each name "newworld:<tree>_sapling". I loop over the three tree names. I am not adding a check for the fruit-leaves JSON, because I am not sure of its generated file name and would need to confirm it before asserting on it.